The runner that starts the app in Robolectric for the README's start command keeps its own copy of two steps the notification tests also perform: leaving the cookie from the "wechange.cookie" property in the web view's cookie store, and letting the app's notification poll run once and waiting for it. The two copies already differ in how they wait for the poll, and a fix in one will not reach the other. The runner should log in and wait for a poll exactly as the notification tests do, so both behave alike.

Right now the start method splits the property value on "; " and hands each entry to CookieManager for Constants.BASE_URL. NotificationsTest.pollLoggedIn does the same with its COOKIE. For the poll, Start idles the main looper for NOTIFICATION_POLL_INTERVAL_MILLIS, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. NotificationsTest's private poll idles the looper for the same interval and then calls finishTasks, which waits on its last task with a 10 second limit. So these are two versions of one idea that have already drifted apart, and the runner's version is the one nobody tests.

I'll turn the test's login loop into a public static method that takes the cookie string, and make its poll public and static. pollLoggedIn keeps working by calling both. Start lives in a different package from com.mivazo.wechange.utils.NotificationsTest and imports it, so public visibility is required. Because poll becomes static, finishTasks and anything it touches must be static too. That still needs checking before I rely on it. Start then drops its AsyncTask, Looper, CookieManager, Duration, FutureTask and TimeUnit imports. The one real behaviour change is probably the wait limit, which goes from 30 seconds to whatever finishTasks uses. For a real network poll from the runner that could be tight, so I want to look at it.

The edge cases stay as they are. An empty property still splits into a single empty entry that is handed to CookieManager, just as before. I'll also reword Start's comment to say that its name keeps it out of the test suite. For testing, the notification tests should pass unchanged through the shared helpers. Running the start command with and without a cookie should print the loaded URL and any posted notifications.